A page whose tracks merely point at a .pls or .m3u file, without being typed "playlist", is wrongly treated as an expandable playlist. It then gets handed to the playlist manager instead of being built normally. Only tracks explicitly typed "playlist" should count.

Right now isExpandable reads both the types array and the files array. It returns true if any type parses to AudioItem.TrackType.PLAYLIST, or if the lowercased file name at that index ends in ".pls" or ".m3u". The file-extension check misclassifies pages. A track whose file happens to have a playlist extension but is typed as something else gets the whole page routed to expansion. Only a playlist-typed link is something the expansion actually fetches. The type should be the sole signal.

I'll loop over the types array alone and return true on the first PLAYLIST. That also drops the index guard against a shorter files array. I'm keeping the trackFilesId parameter, even unused, so callers don't change, and the doc comment will say files aren't read. I'll still check that nothing relies on the extension rule. A test should pin down two cases: a page with a ".m3u" file but a non-playlist type returns false, and any "playlist" type returns true.